The test setup code uses bare magic numbers. It writes task and tasklist sync states as 1 or 2, and it passes 0 as the SharedPreferences mode. A reader has to already know what those numbers mean, and the tests can drift from the values the app really uses. The tests should say which sync state and preference mode they mean, using the same named values as the production code.

In this test, the setup writes the sort type into "MYPREFS" using mode 0. It then builds tasks, sets t.status = 1, and adds them through CloudTask.dh. The 1 probably means "modified locally, needs upload," but nothing in the test says so. The same pattern shows up across the suite. SyncTest uses 1 and also 2 for a task that already has a server id. The sync, first-run and data-preferences tests pass 0 to getSharedPreferences. I want each of these to read as what it means, and I want them to follow the DAO if its encoding ever changes.

For the status values I'll reference the DAO's constants, DAO.STATUS_MODIFIED for 1 and DAO.STATUS_NEW for 2. Local test constants would duplicate the mapping and could drift from the DAO. The constants need to exist on DAO with exactly those values, so I should check them. Otherwise the tests stop compiling or quietly change meaning. For the mode, Context.MODE_PRIVATE is 0, so that swap changes nothing. Each file needs the DAO or Context import. Behaviour should stay identical, so the existing assertions in each test are enough to pin down the change.